In the mental flex game, reached through the mental-flex deep link, the rule never changes: every card is sorted by colour for the whole minute, however many right answers come in a row. The twin games switch their target after a run of right answers, and the rule-shift round already moves its rule after four right sorts in a row. The mental flex game should do the same: after four right answers in a row, the next card is asked by shape (and later back to colour), and a wrong answer starts the run again.

Right now ColorShapeRule.reveal only records the chosen key and whether it matched. It never touches streak or pendingMode, so the game stays on COLOR forever. All the run logic lives in RuleShiftRound. Its reveal counts the streak, resets it to zero on a wrong sort, and at RUN right sorts sets pendingMode to next(currentMode). Its generateProblem then moves pendingMode into currentMode before calling the rule's generateProblem. The mental flex game uses ColorShapeRule on its own, so it gets none of this.

I want the run to belong to ColorShapeRule itself, so RUN moves there. Its reveal counts the streak, clears it at the RUN-th right answer, and sets a pending mode. Its generateProblem takes up that mode before drawing the new card. For the mental flex game the switch only flips between colour and shape, which matches how the twins pick a different target. RuleShiftRound still needs its three-step cycle through COLOR, SHAPE and NUMBER. So it calls rule.reveal, and when a pending mode has been set it replaces that mode with next(currentMode). Its own streak counting and its own take-up in generateProblem go away, because keeping both would advance the streak twice or apply the mode twice. The class comment should then point to ColorShapeRule.RUN.

The order matters. The pending mode must be applied before selectedAnswer is cleared and the new answer is drawn, so the first card after the switch is already asked by the new rule. A test should open mental-flex, give four right answers by colour while checking that the board state's mode stays COLOR, then check that the mode is SHAPE. It should then check that a colour answer adds no point and that the option matching the card's shape does add one.